The image reader creates its EGL cores with a bare number as the configuration flag, in two places: initial setup and when the shared context changes. Readers can't tell what it requests without looking elsewhere. It should say so by name, with no change in behaviour.

Today initEncoder builds an EglCore from the caller's shared context with the literal 2. The path that rebuilds the core after the shared context changes does the same: it releases the surface and the old core, then recreates the renderer on the new one. The literal is a flag argument. I read it as asking EglCore to try for a GLES3 context, but nothing at the call site says that. A reader could also take it for a GL version number or a count. I am not adding a local constant. EglCore probably already exposes FLAG_TRY_GLES3, and referencing it keeps the meaning tied to the class that interprets it. This matches the wider cleanup that names magic values like the AudioFetcher arguments.

The rename only preserves behaviour if FLAG_TRY_GLES3 really equals 2, and I still need to confirm that in EglCore. Both call sites have to change together. Otherwise a context swap could yield a core configured differently from the initial one. A test should check that the initial core and the recreated core report the same GLES version as they did with the literal.